The request body for setting a packing note status has a few readability problems. The setter for the packing department code takes a parameter named plantDepartmentCode, and a comment has to explain that JSON binding still uses packingDepartmentCode. The status checks compare against String.valueOf(1), String.valueOf(2) and String.valueOf(3) instead of plain string values. This is a cleanup so the class reads plainly. Behaviour, including the JSON property names, must stay exactly as it is.

Right now setPackingDepartmentCode takes a parameter called plantDepartmentCode and assigns it to packingDepartmentCode. A Javadoc comment is there only to reassure readers that JSON binding follows the setter name, so the mismatch is harmless. I'd rather remove the confusion than document it. I'll rename the parameter to packingDepartmentCode and drop the comment. The assignment stays this.packingDepartmentCode = packingDepartmentCode, which is the usual shadowing pattern. The setter name is unchanged, so whatever binding depends on it keeps working. That is probably Jackson-style property naming, and it relies on the method name, not the parameter name.

In the validation method, packingStatus is compared using String.valueOf(1), (2) and (3). Those produce exactly "1", "2" and "3", so literals are equivalent and easier to read. I'll use them both in the branch that accepts statuses 1–3 and in the "completed" check that requires grossWeight or deliveredStacks when the status is 2. Calling equals on the literal keeps the existing null safety when packingStatus is null. I'm deliberately not touching any logic. The empty-string and empty-list handling stays as is, and so does the numeric parsing of the note number. The tests should pin down unchanged behaviour. A body with packingDepartmentCode set through JSON should still populate the field. Status "2" with an empty weight and empty stacks should still fail with msgErrorGWorDSNotFilledWhenStatusCompleted, and status "2" with weight "12.5" should pass that check. A status outside 1–3, or a null status, should still be rejected as before.